The main view model no longer matches the code around it. It calls helper routines and store accessors in forms that the rest of the project does not provide, so the app cannot build. The connection table lookups have a second fault: asking for a subscription that has no saved row can fail instead of simply yielding nothing. A third gap is that a successful connection is never remembered as the last successful one, so the next launch has nothing to offer back. The goal is a build that compiles, a lookup for an unknown subscription that quietly returns no connection, and a last successful connection saved whenever a connect attempt succeeds.

The view model delegates several jobs to free helper calls: loadAuthorizedSession when a token exists, findActiveConnectionId and findConnectingId to read the current connection id, loadLastSuccessConnection, connectInBackground, retryReconnect with retryFinished, and stopVpnInBackground. The project's actual helpers for these jobs are small action classes with an invoke operator. Those classes hold a Ref.ObjectRef from kotlin.jvm.internal, which application code should not use, and they return Unit. A caller therefore cannot take their result as a value, yet the view model needs it as one, for example `subscriptionId = ...` inside runBlocking. I want each action to take a Compose MutableState, write into it as it does now, and also return the value. The view model can then construct the action and call it directly. In getLastSuccessConnection the action's result is nullable, so I fall back to an empty string, which keeps the function's String contract.

Some actions also have to write state the view model keeps private, namely lastVpnState and lastConnectingId. I would rather not widen those vars. I'll add narrow internal setters, setLastVpnState and setLastConnectingId, so only this module can change them and the fields stay encapsulated. The store reads change in the same spirit. The actions already read properties such as localStore.nowConnectedId and lastSusccessConnection, so updateTokens should use firstStart, lastSusccessConnection and tokens as properties rather than the getX() calls. The misspelt name stays, because that is what the repository exposes.

The DAO query selects from a table named connection on a subscription_id column. The entity, however, declares the table as ConnectionProperties with a column called subscriptionId, and Room checks queries against the schema at build time. I'll rename the table to connection, map subscriptionId to the subscription_id column, and map isConnected to is_active. The primary key list has to use the new column name. Renaming a table on a live database probably needs a schema version bump and a migration or destructive fallback, and I still need to check how the database class is configured. Existing installs must not crash on open.

The nullability fix follows from the DAO's own note that a missing subscription_id can fail at collection time. The connected branch already checks `connection != null` after `.first()`, but on a non-null Flow type that check means nothing, and an unknown id blows up. Making getConnectionById return Flow<ConnectionProperty?> lets Room emit null, and both getConnectionBySubscriptionId and getActiveConnection pass that type through. Any other caller collecting these flows will now see a nullable value and may need its own check. I'll compile and look at each one.

In that same connected branch, once the active connection is set, I'll also record lastConnectingId through lastSuccessConnection. Doing it only inside the non-null block means a stale or unknown id is never saved as a success. The reconnect-on-error branch switches to SetConnectionStateDisconnectAction, with SetConnectionStateErrorHandler passed to invokeOnCompletion. The disconnect itself stays as before, but what those two classes do still needs a look so that retry behaviour doesn't silently change. The logout path uses ClearDataOnLogoutAction in place of stopVpnInBackground, and the existing resetActiveConnection and storeNowConnectedID("") calls around it stay.

Tests should pin a few things. getConnectionBySubscriptionId for an id with no row emits null rather than throwing. After a CONNECTED transition with a known lastConnectingId, the row becomes active and the last successful id is stored. With an unknown id, nothing is stored. getLastSuccessConnection returns an empty string when the store holds null. GetActiveConnectionAction and UpdateVpnStateAction return the stored now-connected id and also leave it in the state they were given. A Room migration test for the renamed table and columns would guard upgrades.